The route planner still works in terms of the older sphere type. The fitted sphere used to start a route, and the path lists that the planner simplifies and reads direction from, are meant to use the newer sphere type that the rest of the fitting code works with. Because of this mismatch the planner no longer lines up with the code around it, and route building can't take spheres from the current fitting routine. The planner should accept and return the same sphere type as its callers, with no change in how routes are simplified, oriented or built.

Today the private helpers in RoutePlanner are all written against Sphere2. simplifySpheres takes and returns a List<Sphere2>. estimateDirection reads a List<Sphere2> to average radii and walk back over centers. createPlane takes the path as a List<Sphere2> and uses its last element. The route setup code near the end stores the result of DoubleUtil.fitSphere in a Sphere2 local. The sphere type used by the fitting code and by the path lists passed into these helpers is now Sphere4, so every one of these signatures and locals is the wrong type. The code won't line up with its callers until they agree.

The fix is a type change only. Every place that names Sphere2 in these helpers becomes Sphere4. That covers the parameter and return types of simplifySpheres, the reversed walk that collects centers, the kept list it rebuilds from the removed flags, the radius-summing loop, and both lookups by index in estimateDirection. It also covers the path parameter and the last-element local in createPlane, and the local that holds the fitted sphere. I am not touching the algorithms. The cosine thresholds, the minWindow of 4, the normalization of 10 times the mean radius, and the early return for empty lists or lists of three or fewer all stay as they are.

I could try to keep Sphere2 and convert at the edges, or make the helpers generic over a common supertype. Conversion would add copying in a loop that runs over whole paths, for no gain. A generic bound only pays off if both types still have to flow through here, and nothing in these helpers needs that. A straight retype also matches how the related files are being handled: the settings holders, the page type, the connection manager and the tree node type are all being moved to their newer names in place, not wrapped.

The one real risk is the members I call. The helpers use sphere.radius as a field, getTransform().getCenter() returning a Point32, and toPoint() in createPlane. Sphere4 has to expose all three with the same meaning, and radius has to be reachable as a field, not only through a getter. I still need to check that in the Sphere4 class. I also need to confirm that DoubleUtil.fitSphere, with its current argument list, now declares a Sphere4 return type. If it still returns Sphere2, the local assignment fails instead.

Other callers also need a look. Whatever builds the path lists handed to buildRoute and createPlane has to produce List<Sphere4> now. That probably means the signature of buildRoute and the map or cache that holds paths by key, since generic lists won't convert between the two types. Any remaining Sphere2 references elsewhere in RoutePlanner should go in the same change, so the class compiles as a whole.

For tests, I want to pin down that behaviour is unchanged under the new type. simplifySpheres should return the input list itself when it has three or fewer entries, and should drop the same collinear points as before for a known polyline. estimateDirection should return null for an empty list and give the same vector as before for a straight run of at least four spheres. createPlane should fall back to the given direction when the path is empty. A route built from a fitted sphere should come out the same as it did before the type change.